On the first account screen, where the student enters a name, school and entry year, Next can still go forward when it shouldn't. This happens when the name is cleared after the fields were filled, or when the school is picked again (which clears the year) and the name is then edited. Next should only proceed while the name, school and year are all present, so the register screen never receives incomplete data.

The account flow test fills the name, picks a school, picks a year and then taps Next. It never checks what happens when those fields change afterwards. My guess is that the screen decides whether Next may proceed from state it updates only on some events. Picking a year or editing the name probably re-enables it without checking the other fields again. So I want the test to walk through the bad orders. First, clear the name and pick a year again, then tap Next: nothing should start. Second, type a partial name, pick the school again (which should clear the year), restore the full name, and tap Next: still nothing. Only after a year is picked again should Next open RegisterActivity. The screen logic itself needs a look so that every field change checks all three fields again.

Picking the year twice exposes a helper problem. pickYear waits for the latest dialog to be a PickeView. When it runs a second time, the earlier, already dismissed picker can satisfy that wait, and the helper would click a stale window. I make it also wait until that dialog is showing, so each call acts on the picker it just opened.